The image manager loses track of cached images when positions are saved out of order. A picture saved to disk or given a height at a high position can be reported as not cached, or its height as zero, because lookups compare the position against how many entries exist. Also, the first image passed to the constructor is cached and saved in its raw form instead of its adjusted form, and a failed save can leave its output stream open. Lookups should work for any saved position, and the initial image should be stored adjusted.

Right now `isCachedInFile`, `getCachedImage` and `getHeight` all guard with a size check such as `mCached.size() > position` or `mHeight.size() > index`, and `clearCache` walks indices from 0 to `mCached.size()`. That treats both stores as dense and index-addressed. The comment in `getHeight` already says heights are stored per saved index, so an index may be missing. When position 7 is saved before 3, a size-based bound either hides it or depends on placeholder entries. I want both stores keyed by position, which means their field declarations, and probably their construction, need to become maps elsewhere in the class. The guards then become `containsKey`, or just a null check on `get`. `clearCache` iterates `mCached.values()` instead of counting up to a size. I keep the null checks on the looked-up values, since a key can still map to null.

The convenience constructor computes `mInitial = mAdjuster.adjust(initial)` but then caches `initial`. That puts an unadjusted bitmap in `mMemCache`, `mHeight` and the saved file, so position 0 looks different from every other position. Using `mInitial` for all three fixes it, and the stored height then matches the adjusted bitmap.

In the save path, the catch block counts the failure in `mFailedSavesInRow` but never closes `fos`. I close it there when it is non-null and ignore any error from the close, because the failure has already been counted. I still need to check that the success path closes the stream too.

Tests should save positions out of order and assert that `isCachedInFile` and `getHeight` report the higher one. They should check that `clearCache` deletes every cached file, and that position 0 holds the adjusted bitmap's height.